The leaderboard filter UI mapper asks for a plain Context, so nothing stops an Activity or other short-lived context from being injected into it, even though its parameter is named for the application context. It should only be buildable with the app's application object, so its text always comes from an app-wide context and no screen is kept alive by it.

Right now LeaderboardFilterUiMapper_Factory holds a Provider<Context>, and get() passes whatever that provider returns straight into newInstance and on to the LeaderboardFilterUiMapper constructor. Only the name applicationContext says which context is meant; the type allows any Context the graph binds. I could leave the type alone and add a qualifier annotation, but that is still a convention that a wrong binding can slip past. Typing the dependency as UdApplicationBase makes the compiler demand the application object, and create, newInstance and the constructor field all move to that type together.

The LeaderboardFilterUiMapper constructor need not take UdApplicationBase as well; newInstance still compiles if it keeps taking Context. I still need to check that UdApplicationBase is provided in the graph, and that any test or hand-written caller of create or newInstance that now passes a Context is updated. PickemAirDropUiMapper and PickInfoUiModelMapper get the same treatment in this pass, while ReferralsViewModel keeps its Context for now. A test should build the mapper with the application instance and confirm the filter labels still resolve as before.